The two glyph tables on BuddyRacingMIDlet are called `language` and `language2`, but neither holds anything about language. One is the character set for WrappingTextRenderer and the other is the character set for TextRenderer. Name entry, the options volume label, the ticker, time formatting, results and a menu test all index into them to turn numbers and letter positions into characters. A reader who sees `language[4 + seconds % 10]` takes it for a localisation lookup. The tables should carry names that say what they are, and every caller should refer to them that way. Behaviour must not change.

The name entry screen keeps one alphabet index per initial in letterIndices. In the constructor it looks up each of the four stored playerInitials characters and writes back the index of the matching entry. It then sets the first character of each slot, which starts as "-", to the character at that index. The up and down key handling steps an index with previousLetter or nextLetter and writes the new character into the focused control. Every one of these lookups goes through BuddyRacingMIDlet.language, which is the array init() hands to WrappingTextRenderer.setCharset. Its doc comment says the glyph order follows the array.

The trouble is only the name. "language" suggests a locale or a string table, while the array is really the renderer's glyph alphabet. Callers lean on its layout: the digits start at index 4, and the ticker and timer build digits from `4 + n`. The second table, language2, is worse, because nothing in the name tells you it belongs to TextRenderer. I want to rename the first table to charset and the second to largeCharset. That matches the setter names, setCharset and setCharSet. The "large" is my guess at what tells the TextRenderer glyphs apart, and I should check it against the font assets before I settle on it.

I could instead add new fields as aliases and mark the old ones deprecated. That leaves two names for the same array, and this is a small self-contained MIDlet with no outside consumers that I know of, so a straight rename is cleaner. I also do not want to touch the contents or order of either array. The doc comments warn that entries must not be reordered, and the digit offset of 4 depends on that order.

The rename has to reach every reference. In this screen that means the loop bound and the comparison in the initials lookup, the four initial setCharAt calls, and the eight setCharAt calls in the key handling. Outside this screen it means OptionsScreen's volume digit, TrackData's time formatting, Ticker's position and timer digits, and RaceResultsState's initials mapping together with its comment. The Ticker comment that mentions the array by name needs updating too, as do the two setter calls in BuddyRacingMIDlet.init and MenuRulesTest. The compiler will catch any code reference I miss. Comments will not be caught, so I should search for the old names as text as well. I also need to see whether anything reads language2 apart from init.

None of the edge cases change, but I want to be sure I keep them. The initials loop still assumes playerInitials has at least four characters. A character that is not found still leaves index 0, and when several entries match, the last one wins. previousLetter and nextLetter still keep the index inside the array bounds. I leave the duplicated per-slot if/else chains alone, because restructuring them is a separate change.

For tests, MenuRulesTest already builds strings by walking the next and previous letter functions over the character set for 28 steps. Once it refers to charset, it should still produce the same sequences. That confirms the rename kept the same array and the same wrap behaviour. A full build is the other check, since any stale reference to language or language2 is a compile error. I would also glance at the name entry and timer screens to confirm the glyphs look the same as before.